The respiration DAO implementation in the logging database is named `RespirationLogDao2`. Every other DAO follows the `XxxDaoImpl` pattern, so this one is hard to find, looks like a leftover duplicate, and needs an explanatory comment just to say that the getter builds a differently named class. I want the respiration implementation to follow the same naming convention as its siblings. Wiring and behaviour must stay the same, so readers can tell which class backs the `RespirationLogDao` interface.

In this generated database class, `_respirationLogDao` is typed as `RespirationLogDao`. The `respirationDao` getter fills it lazily with double-checked locking: it returns the cached value if present, otherwise it synchronizes on `this` and builds a `RespirationLogDao2(this)`. The required-type-converters map also pairs `RespirationLogDao::class.java` with `RespirationLogDao2.emptyClassList()`. Neighbouring entries pair interfaces with `StepLogDaoImpl`, `GyroscopeLogDaoImpl`, `AccelerometerLogDaoImpl` and so on. The only reason for the comment above the getter is to warn readers that the implementation class doesn't match the interface name. The real fix is the name, not more documentation.

I'll rename the class to `RespirationLogDaoImpl` rather than leave the name and keep explaining it. That means updating the import, the KDoc on the field, the converter map entry and the getter's constructor call. The stale comment on the getter can be dropped. The class declaration itself lives in another file, along with any other references to `RespirationLogDao2`, and those need the same rename. I still need to search the project for every remaining use, including reflection or string-based lookups, which a compiler won't catch. Nothing changes behaviourally: the field type, the locking pattern and `emptyClassList()` stay exactly as they are. Only the concrete class name changes.

The main risk is a half-finished rename. If the class is renamed but one reference isn't, the build fails. If an old `RespirationLogDao2` lingers alongside the new class, the two could drift apart. A test should pin down that `respirationDao` returns an instance of `RespirationLogDaoImpl`, that repeated calls return the same instance, and that the converter map entry for `RespirationLogDao` resolves to an empty list as before.